Throughout the activities, every `findViewById` call result is explicitly cast to its view type, for example `(WebView) findViewById(R.id.webview)`. The toolchain flags these casts as redundant, so the files are full of lint warnings and noise. The wanted outcome is that the view lookups in `WebviewModalActivity` and the other activities read cleanly without the casts, with no change in behaviour. The result should be less clutter and fewer warnings when reviewing or editing these screens.

In `WebviewModalActivity` the footer `LinearLayout`, the header `TextView`, the `WebView` and the return `ImageButton` are each obtained with an explicit cast on `findViewById`. The `WebView` lookup happens twice: once in the setup path before `loadUrlAddHeader(firstUrl)`, and again inside the method that builds the headers and configures `WebSettings`. Because `findViewById` is probably generic in the activity base class and the support library in use, the return type is inferred from the assignment target. That makes the casts redundant. I will drop them and keep the declared types of the locals and fields, so the inferred type stays the same and the runtime behaviour is identical.

I could instead suppress the lint warning, but that hides the clutter rather than removing it. The same pattern appears in `ConfirmInfoWebviewModalActivity`, `SimpleWebviewModalActivity`, the passcode activities and `SelectCommunityGenreActivity`, so I will apply it consistently there as well. One edge case: inference only works where there is a typed target. A cast used inline as a call receiver would still need a type hint, so each site needs a quick check. Other casts, such as the one on `getSystemService`, are unrelated and stay as they are. No new tests are needed. The build should compile cleanly, and an existing UI smoke test should still find the same views.